SwitchTitleBar's view binding, like the other hand-kept bindings, reaches for a lookup helper in a separate `binding` package instead of the ButterKnife runtime it already depends on through `Unbinder`. The bindings should rely on ButterKnife alone so they build against the library the project ships, and report a missing or wrongly typed tab view clearly.

SwitchTitleBar_ViewBinding already implements ButterKnife's `Unbinder`. It fills `tvTitleLeft` and `tvTitleRight` through `ViewFinder.findViewAsType` from `binding.util`, passing the source view, the R.id, a "field '…'" description and `TextView.class`. Sibling bindings import `ViewFinder` from `binding.util`, but SettingActivity_ViewBinding imports `ViewFinder` and `ClickListener` from `binding.support`. Two packages for the same helper suggest this layer is not a single dependency the build can count on; whether either package is still present needs a look. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can change the import and call sites and leave everything else in place.

The ids, field names and description strings stay as they are, so any error still names 'tvTitleLeft' or 'tvTitleRight'. The same swap has to be made in every binding: CommonActionBar, PageItemWidget, the poem cards, and SettingActivity, whose `ClickListener` becomes `DebouncingOnClickListener`. After that, no `binding.` imports should remain in the project. A test should inflate SwitchTitleBar's layout, bind it, and check that both fields are non-null `TextView`s that unbind clears. It should also check that a layout missing one of the ids fails with a message naming that field.